The shared action lambda still expects our own wrapper types for three of its cases: the text-rect overlap check, the vertical-only size case and the full-size case. Those wrappers (EditorMode, IntSizeMeasurer, IntSizeFunction, SizeLimits) are being retired in favour of Compose's own text-inclusion, alignment and layout-direction types. Once callers hand in the Compose objects, these cases will fail their casts at runtime. The lambda should accept the Compose types directly. The packed-long results must keep exactly the same meaning, so that positioning and overlap checks behave as they do today.

ActionLambda dispatches on a case number and casts `this.data`, `obj` and `obj2` to whatever each case expects. Case 16 casts `data` to EditorMode and turns two RectFs into Compose rects to test for overlap. Case 17 casts `data` to IntSizeMeasurer and `obj2` to SizeLimits. It calls `measure(0, height)` with the low 32 bits of the packed long, masks the result to 32 bits and leaves the high half zero. Case 18 casts `data` to IntSizeFunction and forwards `measure(0L, packed, limits)`. These were thin project wrappers. Since the wrappers are going away, any caller that now supplies the Compose objects would hit a ClassCastException here. That is why the casts have to follow.

The mapping is close to one-to-one. EditorMode becomes androidx TextInclusionStrategy for the rect-overlap case. IntSizeMeasurer's two-int call matches `Alignment.Vertical.align(size, space)`. IntSizeFunction's three-argument call matches `Alignment.align(size, space, layoutDirection)`, where both sizes are packed longs. The extra argument is therefore a LayoutDirection, not SizeLimits. I keep the local variable names to keep the churn small, even though they now read oddly. Renaming them can be a separate cleanup. I could keep the wrappers and adapt at the call sites instead, but that keeps an extra layer that only forwards calls, which is what we want gone.

The bit handling in case 17 has to stay exact. Only the height from the low half is passed in, with 0 as the first argument. The aligned offset goes back in the low half with x = 0 on top. The mask still has to stop a negative offset from sign-extending into the upper half, so -1 becomes 0x00000000FFFFFFFF. I'll reword the comment from "measured" to "aligned", since that is now the real operation. In case 17 `obj2` is cast to LayoutDirection but not used, because vertical alignment has no direction. The cast still has to succeed for whatever value callers pass.

Elsewhere, every place that builds these lambdas with indices 16–18 probably needs to pass the Compose objects. The wrapper classes' remaining users need a look before I delete them. A test should pin down three things. Case 17 with a negative alignment result must give a long whose upper 32 bits are zero. Case 18 must return exactly what `Alignment.align` returns for a known size, space and direction, for example Center in both LTR and RTL. Case 16 must still report overlap correctly for intersecting and disjoint rects.